The connection class in the connection-management package is called Connection2. The name says nothing about what the class represents, and the numeric suffix suggests a leftover second draft. It is used throughout the shell sessions, the connection tree helpers and the data browser interface, so anyone reading that code has to work out what a "Connection2" is. We want the class to have a descriptive name that says it is a connection to a MongoDB server. Every use should follow the new name, and behaviour must not change.

ShellSession2 holds a protected final connection field of type Connection2. It takes that type in its constructor and returns it from getConnection. The abstract connectShell method uses it too, and both ShellSession and MongoShell override that method. The same type appears in ConnectionGroup, in NodeInfoResolver's Pair and Map generics and casts, and in the DataBrowserView interface signatures, which are fully qualified. The class itself is fine. Only the name is the problem, because it hides what the object is.

I will rename the type to MongoServerConnection and leave its members alone. Callers here use getDisplayName, getName and getSettings, and those stay unchanged. Adding an alias or a subclass instead would leave two names for one thing. A clean rename keeps the codebase consistent.

Every reference has to move together, or the build breaks:
- imports
- field types, constructor parameters and return types
- the abstract connectShell signature and both of its overrides, which must match exactly
- the generic type arguments and casts in NodeInfoResolver's groupByConnection and connectionPairOf
- the fully qualified names in DataBrowserView

There are probably more users in files I have not touched yet. A project-wide search for Connection2, including qualified uses and any string or reflection references, still needs doing.

No logic changes, so the main check is that everything compiles. Existing tests for the shell connection path and for grouping tree selections by connection should pass unchanged. groupByConnection keeping only the first connection, and returning null for an empty selection, is a good behaviour to pin down.